The two-factor verification screen no longer fits the shared auth pieces around it, so the screen cannot be built or run. Its title, back-button description and "other way to sign in" button point at string keys that are probably not the ones the app now provides. It also passes arguments to the code field and the recovery sheet under names those components no longer accept. Its verify button relies on content helpers that are missing. The screen should build again and keep its current behaviour, with a spinner on the verify and resend buttons while a request is running.

The screen is a Scaffold with a TopAppBar, a back IconButton, a six-character CodeInput, a manual verify Button, a link to recovery options and a RecoveryBottomSheet. It has drifted from what its neighbours expect. The top bar title uses R.string.auth_verify_2fa. The back icon's description uses R.string.auth_go_back. Both recovery buttons use R.string.auth_need_a_different_way. CodeInput gets its completion callback as onComplete. RecoveryBottomSheet gets clearErrors and onVerifyBackup. The verify Button's body calls VerifyButtonContent(state), which this file needs to provide.

From the recovery sheet I can see what the shared API now looks like. There, CodeInput is called with value, onValueChange, onDone and isError. That sheet's backup-code helper takes onBackupCode and onClearError, so the sheet's own parameters probably use those names too. I will check its signature before settling on them. The strings are in the same state: the sheet's tabs use auth_backup_code_tab and auth_sms_recovery_tab, and the setup screen uses keys such as auth_copied. For this screen I will use auth_2fa_title for the title, detail_back for the back description and auth_recovery_options for both recovery buttons. I need to confirm each of these keys exists in the resources, in every locale the app ships.

I will not add an onComplete alias to CodeInput, and I will not keep the old parameter names on RecoveryBottomSheet. The recovery sheet already uses onDone, so there would then be two names for the same callback. It is simpler to change the one caller that is out of line. The handler stays the same: onDone still calls viewModel.verify(it). The comment next to the manual verify button names CodeInput's callback, so I will update it to say onDone to match the code.

The missing button content is small, so I will write private composables at the bottom of the file, next to TotpCountdownBar. VerifyButtonContent shows a CircularProgressIndicator while state.isLoading is true. It is 20dp with a 2dp stroke and uses onPrimary, so it shows up on the filled button. Otherwise it shows the auth_verify_code text. ResendButtonContent shows a 16dp spinner while state.isSending is true. Otherwise it shows resend_otp once state.codeSent is true, and auth_send_code before that. Both need a Modifier.size import. I expect ResendButtonContent is called from the send-code part of the screen, and I will make sure it actually has a caller there.

Edge cases. The verify button is already disabled while state.isLoading is true, and its enabled check requires code.value.length == 6. The spinner therefore only appears on a button that cannot be pressed again, so there is no risk of a double submit. The resend label depends on codeSent, so the first request reads "send" and later ones read "resend". While a send is running, the spinner takes the label's place. The ViewModel has to expose isSending and codeSent on TwoFactorUiState; I will check that these field names match. Dismissing the sheet still sets showRecovery to false and clears errors.

For tests, a Compose UI test should confirm several things. The top bar shows the auth_2fa_title text. The back button's content description matches detail_back. With a loading state, the verify button contains a progress indicator and no auth_verify_code text. The resend button's text changes between the send and resend strings depending on codeSent, and is replaced by a spinner while isSending is true. The test should also check that finishing entry through CodeInput's onDone calls verify with the code that was typed. Before any of that, the main check is that the module compiles.